Port types in AddressDeviceMainPanel are compared against bare numbers (1, 2, 3). A reader has to guess which number means serial, modem or TCP/IP, and the same guess is repeated in other files. The checks should say plainly which port kind they mean, with the current behaviour unchanged.

Right now the panel checks getPortType() == 2 when deciding about a job whose period is 4 and whose hour is below 3. The duplicate-device comparison matches on 3 plus the TCP address, on 2 plus the telephone number, and on 1 alone. Nothing says what those numbers stand for. The MSL3 reader, the MSL3 end finder and the OPC panel repeat the same bare 3, and their comments just say "port type 3". I want each check to use the named Port constant: PORT_SERIAL, PORT_MODEM and PORT_TCPIP.

I'm using the Port constants rather than local constants or an enum, because the other files should share one definition. Their values have to match exactly, or the duplicate detection and the modem job check would change without anyone noticing. I still need to confirm this class already imports torronex.Port, or add the import. A test should check that two devices on the same port with the same TCP address, the same telephone number, or a serial port are still reported as duplicates.